Several chat screens break or misbehave when a picture is missing. Closing the camera without taking a photo still adds a picture message in the Messenger-style chat. A gallery pick that resolves to nothing may crash or add an empty message in the Samsung-style chat. A stored message whose image file no longer exists, or an SMS contact chosen without a photo, can take the chat down when it opens. In each of these cases the chat should stay open, keep its current messages, and simply add nothing. The tests should cover all of these situations.

Today `MessengerAct.onActivityResult` reacts to request 1 whatever the result code is. It builds a `ChatMessage` from `mediaFile` even when the camera comes back with `RESULT_CANCELED` and no data. A user who backs out of the camera therefore gets a message pointing at a file that was never written. The fix is to require `resultCode == RESULT_OK` before adding anything. The message still uses `mediaFile` and not the returned intent, because that is how this screen already works.

`AndroidSMSMain` has a clear slip. For callKind 5, both branches of the photoPath null check call `setImageURI(Uri.parse(AppGridFragment.photoPath))`, so a null path still goes to `Uri.parse`. I expect that throws, and the screen dies while it is being created. The final else branch already falls back to `R.drawable.amsg`, so the null branch should use that drawable too. I will update the comment to say so. I prefer this to guarding inside `setImageURI` or forcing a placeholder path on the data side. It keeps the fallback where the other one already is.

The gallery and missing-file cases are less certain. When the gallery's MediaStore query returns a cursor with no row, the Samsung screen probably reads the DATA column without checking the cursor first. That either throws or adds a message with a null path. The test fake currently always adds a row, so it cannot express this case. I will let it return an empty cursor when its path is null. That lets a test pick a content URI that resolves to nothing. For rows holding a path to a file that is gone, the bitmap decode returns null on a device. The list adapters for the Messenger, Viber, Line and Android SMS screens need a look to check they tolerate a null bitmap in `getView`, not just at the moment of adding.

By default Robolectric's `BitmapFactory` invents a bitmap even for invalid data, which would hide this whole class of bug. In the new test I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as it does on a device. Then I loop over the four screens that render stored picture rows. For each one I open it the way the app does, then seed `AppGridFragment.items` with one picture message at a nonexistent path. For `AndroidSMSMain` I also set callKind 5 with a null photoPath. Next I start the chat, check that the adapter holds exactly one row, and force `getView(0, ...)` so the rendering path actually runs.

For the existing tests, `converse` already drives the Samsung and Messenger screens to six messages. I will have it return the activity so the Samsung and Messenger tests can go one step further. The Samsung test clears the gallery path, clicks `R.id.simly`, and answers the pending request with `RESULT_OK` and a media URI. The Messenger test clicks `R.id.cam` and answers with `RESULT_CANCELED` and a null intent. Both assert the count stays at 6. That pins down "adds nothing" without depending on the exact way each screen guards against it.

Edge cases worth keeping in mind are a cancelled result that carries no intent at all, and an empty cursor as opposed to a null one. There is also the fact that `AppGridFragment` state is static and shared between the loop iterations. I reset items each time, and I set callKind only for the SMS screen, since that screen is last in the loop.